The yearly view takes too long to show its data. Once the months are loaded in the background, the list, the footer and the hiding of the progress indicator wait on a recurring 2-second poll, so users wait up to two extra seconds. The yearly list should appear as soon as its data is ready. Nothing should touch the views once the fragment has left its activity.

Right now onViewCreated shows the progress indicator, clears a yearlyLoaded flag and calls setYearlyData. It then posts a Handler runnable delayed by 2000 ms. That runnable returns if getActivity() is null. If yearlyLoaded is still false, it posts itself again for another 2000 ms. Otherwise it calls setRecyclerview_yearly, setWeeklyDateFooter and hideProgress. Meanwhile setYearlyData's background work posts to the main looper, assigns yearly_list and sets yearlyLoaded. So the data is sitting on the main thread while the screen waits for the next poll tick. Every view also pays at least 2 seconds of delay, even when loading is instant.

The background run already posts to the main looper, so I'll do the rendering inside that post and drop the flag and the polling runnable. The post needs the same getActivity() == null guard, because the fragment can be detached before the load finishes. Without it we'd touch views or the adapter with no activity. The catch block still falls through to the post, so after a failed load we still render whatever was collected and hide the progress, as the old path did once the flag was set. A test should check that the recycler and footer are filled and the progress is hidden right after the main-looper post. It should also check that a detached fragment does no view work.